The BS3 Retrofit module builds its HTTP client and API service using types whose names say nothing about what they are. The Retrofit builder appears as `LazyRow`, the HTTP logging interceptor as `accessgetAllowLeftInLtrcp`, and the qualifier on `provideAPIService` as `getContentInViewNode`, which read like UI names. Anyone maintaining the network layer has to guess what each one is. The module should refer to the actual Retrofit, OkHttp logging and injection-qualifier types by their real names, with the built client and service behaving exactly as they do today.

Right now `provideHttpClient` creates a logging interceptor through `o.accessgetAllowLeftInLtrcp`. When `baseParams.isDebug()` is true, it sets that interceptor to the BODY level and adds it to the builder. `provideAPIService` is marked `@getContentInViewNode(INotificationSideChannel = "RetrofitBS3MS")` and starts its chain from `LazyRow.notify()`, which sets the base URL, the client and the `XmlOrJsonConverterFactory`. The behaviour is fine. The problem is that none of these names tells a reader it is Retrofit's builder, OkHttp's `HttpLoggingInterceptor` or a `javax.inject.Named` qualifier.

I'll import `retrofit2.Retrofit`, `okhttp3.logging.HttpLoggingInterceptor` and `javax.inject.Named` in place of the three aliases. `LazyRow.notify()` becomes `Retrofit.Builder()`, and the logger is built and configured through `HttpLoggingInterceptor`. The chained calls after each of these keep their current names, so the construction order and the debug-only BODY logging stay as they are. `o.current`, the client type, stays for now, because swapping it touches a wider surface. The qualifier needs care. `Named` takes its value as a positional argument, so it becomes `@Named("RetrofitBS3MS")`. The string must not change, or any injection point asking for "RetrofitBS3MS" would stop resolving. I still need to check where that qualifier is consumed.

The same aliases appear in other client classes, including `RetrofitABRClient`, `BaseRetrofit` and `FifPciMsClient`, so I'll rename them there in the same pass. Otherwise the codebase ends up mixing both spellings. The main check is that the module compiles and the dependency graph still provides `AdvanceServiceMS` under the "RetrofitBS3MS" qualifier. A test should also confirm that the logging interceptor is added only when `isDebug()` is true, at BODY level.